Moving a block of playlist items to an earlier position, including the very front, should put the block directly before the item named as the target. Removing the only item, which is also the one playing, should empty the list even with shuffle on. Both cases need coverage.

reorderMediaItems takes a start index, a count and a target index. The target names an item in the list as it stands before the move, and the block should land right before that item. A likely mistake is adjusting the target for the block's removal when the block moves earlier. That adjustment only makes sense when moving later, so I need to check the index arithmetic in PlaylistManager. For removeMediaItem with shuffle on, the shuffled order and the current index probably have to be updated when the list shrinks to nothing. The delicate case is a single item that is also current. Any fix there probably belongs in PlaylistManager, not in the tests.

The tests should pin down exact resulting orders, not just a true return. On a, b, c, d, moving the two items from index 2 to the front must give c, d, a, b. Then moving the last item to before index 1 must give c, b, d, a, which covers a middle target. The shuffle test starts from one item, turns shuffle on and removes index 0. It expects true and an empty list from getMediaValues("mediaURI"), so any failure or leftover entry shows up.